In the coupon card controller, the calls that batch-activate coupons and exchanges wrap their argument in an extra pair of parentheses. This redundant wrapping makes the calls harder to read and trips style checks. Tidy these calls without changing behaviour.

In the controller, the couponService.batchCouponActivate call receives its argument as (Long.valueOf(couponBatchId)), with the whole expression inside a second set of parentheses. The exchangeService.batchExchangeActivate call does the same with exchangeBatchId. The extra parentheses do nothing semantically, because the value passed is still the Long from Long.valueOf. They are only noise, likely left over from an earlier edit or a line-wrapping tool, and a static analyzer would probably flag them as unnecessary.

I will drop the outer parentheses in both spots. I will keep the existing line break before .valueOf so the formatting stays the same. Nothing else moves. The try/catch around each call, the Results variable, and the error logging are untouched, and the methods still receive the same Long. Parsing behaviour, including a NumberFormatException from a bad id, is unchanged. No new test is needed beyond confirming that it compiles and that the existing activation paths still behave as before.